CertificateInfo is indented with tabs, while the test class that exercises it, CertificateInfoTest, uses four spaces. Mixed indentation makes the class awkward to read next to its test and turns later edits into noisy whitespace churn. I want this file re-indented to four spaces per level, including the Javadoc blocks and the wrapped call in the constructor. Nothing else should change: the behaviour, the public methods, the messages and the Italian comments must stay exactly as they are. The existing tests should keep passing with the same meaning.

The class wraps a CAPI Certificate. Its constructor re-parses the encoded bytes into an X509Certificate through CertificateFactory. If parsing fails, it turns the CertificateException into an IllegalArgumentException with the message "Certificato non leggibile: " plus the cause text. It then stores the CertificateBean from validator.validate(cert) and asks the validator for the issuer. If there is one, it builds a nested CertificateInfo for it, recursively. getChain puts this certificate's bean at index 0 and appends the issuer's chain, so the root comes last. The getters simply return the fields. None of this is wrong. The only problem is that every level is indented with tabs, which does not match the four-space style of its test.

I re-indent each line from tabs to four spaces per level and leave the tokens untouched. The continuation line of the CertificateFactory call keeps its extra indent relative to the statement, now eight spaces beyond the try-block level. The Javadoc text, including "indice 0 questo certificato, ultimo la radice" and "null se radice o sconosciuto", stays word for word. I could run a formatter over the whole source tree instead. But indentation is being settled file by file in this change set, and some other files are being moved to tabs rather than spaces, so I don't assume a single project-wide rule. I limit myself to making this class consistent with its test.

Because nothing semantic moves, there are no new edge cases. The recursion in the constructor still has no guard against an issuer lookup that loops back on itself. That remains a behavioural question for another time, not something to mix into a whitespace-only edit. I check that no trailing whitespace or blank-line changes slip in, so the history shows pure indentation.

On the test side, CertificateInfoTest should confirm that behaviour is untouched. It checks that getChain returns a valid end-entity bean with toString "User 10" followed by a valid issuer. It checks that a certificate whose CRL points at a nonexistent file is reported as not valid. That case can be written inline with a file name like "no.crl" without changing what it asserts. It also checks that a validator with no trust anchors yields a chain of length one. If those assertions still hold, the re-indentation has changed nothing.